On a shop item's page, users can read comments but cannot post one or reply to an existing comment. Posting through the shop item comment endpoint is needed, including replies to a specific comment at a given floor. This matters because the comment box is the page's main point of interaction.

ApiClient builds its other requests from a page URL helper and hands the text to HttpClient.request. For example, fetchMessages wraps the result in a MessageListResult. Nothing covers /weshop/item/WsCommentAdd yet. The nearby shop-item callers, the favourite add/delete and the detail load, build their URLs directly. They use AppConfig.getBaseUrl, a "/weshop/item/..." path, AppConfig.extension, the query, and then AppConfig.getCommonParams. So I follow that pattern rather than userPageUrl, which probably targets a different path.

The method takes the item id, the content, and pos, commentId and toUid. For a top-level comment, pos and commentId are 0, and they are still sent explicitly. Callers can pass extra parameters, each starting with "&". The content must be URL-encoded as UTF-8, because free text with spaces, "&" or CJK characters would otherwise break the query. I keep the "ItemId" casing used by the add endpoint. The response goes into a CommentResponse. A test should check the exact URL, with the encoded content and the parameter order.